When a refresh of the coupon list comes back empty, the empty view appears, but the coupons from the previous load stay in the list behind it. The list should be cleared whenever the result is empty, so stale coupons are never shown alongside the empty state.

The observer on couponListLiveData stops the refresh spinner with finishRefresh() on every emission. When the list is non-empty, it calls couponAdapter.setList and hides rlEmpty. When the list is empty, it only makes rlEmpty visible and never touches the adapter. The comment above the observer even describes this: earlier rows are left in place. So after a refresh that goes from some coupons to none, the old rows stay in the adapter next to the empty view.

The smallest fix is to call couponAdapter.setList(it) in the empty branch as well, passing the empty list so the adapter clears itself. I'd keep the rlEmpty visibility toggling as it is and update the comment to match. I could move setList above the if, since both branches then call it, but keeping it in each branch keeps the change small. A test should check that an emission with coupons followed by an empty emission leaves the adapter with zero items, rlEmpty visible, and the spinner finished.